In CallbackHandler, several branches cast `this.target` into a local named `theObject`. That name says nothing about what the local holds: a LoginCallback in `onChanged`, a FormAdapter.FormViewHolder in one switch case, a LoginActivity in another. The loop variable `countingForm2` sits right next to the array `countingForm` and is easily confused with it. Readers have to trace each cast to know what they are working with. The locals should get names that describe their types and roles. Behaviour must stay exactly the same. This is a readability cleanup, done alongside the same kind of tidy-up elsewhere.

CallbackHandler is a multi-purpose callback. It casts its `target` field to a different type depending on which entry point fires or which `kind` the switch selects. In `onChanged` it casts to LoginCallback and checks the retrofit response. If the body holds CountingForm entries and the network is available, it loops over them. For each form it builds a MutableLiveData, enqueues a getForm call with a GetFormCallback, and observes the result through the callback's `lifecycleOwner` with an ObserverHandler of kind 6. Elsewhere, case 1 casts to a FormViewHolder and calls `screenNavigator.onNext()`, and a default branch casts to LoginActivity and calls `routeOnStart()`. All of these use the same local name, `theObject`. That is the whole problem. The code works, but each block hides its real subject behind a generic name.

I'm naming each local after its type: `loginCallback`, `formViewHolder`, `loginActivity`. I'm renaming the loop variable to `form`, so the array `countingForm` and the element can no longer be confused. I considered going further: adding typed accessors, or splitting the handler into one class per target type. That would touch every construction site and change the class's shape, which is far more than a naming cleanup needs. Plain local renames keep the casts, the control flow and the calls identical.

Each `theObject` is declared in its own block: the method body, or a braced case. So renaming one cannot collide with another. I only need to be sure I rename every use inside each scope: the `requireNonNull` check before the loop; `repository`, `formId`, the `observe` call and the `ObserverHandler` constructor argument in the loop; and the single call in each switch branch. None of these are fields or public names, so nothing outside the file depends on them. The same kind of rename is happening in FileReadTask, where `theObject` becomes `exporter`.

There is no new behaviour to test. The check is that the file compiles and that the existing login flow behaves as before: each returned form still triggers one getForm request, observed on the target's lifecycle owner. The form-adapter and login-start paths should also be unchanged.